The share helper in the news detail screen takes its target platform in a parameter called `temp`. The name reads like a throwaway scratch variable, not the platform chosen by the user. The method uses it in every branch (QZone, QQ, Wechat/WechatMoments, SinaWeibo) and then to attach the listener and start the share, so the vague name makes the method harder to read and review. The parameter should get a name that says it is the platform. The share behaviour must not change for any platform.

Today `share(Platform temp)` reads the saved detail JSON for the current `nid` and builds a `SinaWeibo.ShareParams`. It fills that object differently depending on which platform `temp` equals. QZone gets the title, the title URL, the site and the image from `HttpFactory.IMG`. QQ and the two Wechat platforms use `HttpFactory.IMGIOS`, and the Wechat branch sets `Platform.SHARE_WEBPAGE`. Sina Weibo joins title and URL into the text and uses a fixed image path. The method then registers `this` as the action listener and calls `share`. Every one of these steps depends on the parameter, and `temp` says nothing about what it holds.

I'll rename the parameter to `plat`. It is short, matches the `Platform` type, and reads naturally in `plat == ShareSDK.getPlatform(...)`. It is a local parameter, so the rename stays inside the method. Callers pass the value by position, and the method's type and name stay the same, so no call site changes. I'll replace every use so nothing is left pointing at the old name: the five comparisons, the `setPlatformActionListener` call and the `share` call.

I'm keeping this a pure rename. The Wechat condition uses the non-short-circuit `|` and the Sina branch uses a hard-coded sdcard path. Both are worth a look, but changing them would change behaviour, so they don't belong in this edit. There's no new logic to test. A successful compile shows nothing still refers to `temp`, and sharing once to each of the four platform groups should give the same results as before.